A few spots in the main starter window declare local variables that are used exactly once and then thrown away. These are the update-check dialog result, the background update thread and the date formatter for the date field. This adds noise and trips static-analysis warnings about redundant locals. I want these spots tidied so the code reads more directly, with no change in behaviour for users.

Three places in GUI_Starter hold a value in a local only to use it on the next line. In runUpdatecheck, a GUI_DIALOG_check4updates instance goes into gui_dialog_check4updates just so its UPDATECHECK field can be copied into update. In starteUpdateThread, a Thread t is created and then started. In the date setup, a DateTimeFormatter dtf is built and then passed to date.format. None of these locals is read anywhere else, so I can inline each one. The refactoring approach is the obvious one; anything beyond inlining would be out of scope.

Order of evaluation stays the same. The dialog constructor still runs inside the same try, so any exception is still caught and prints "Fehler". If it throws, update keeps its initial -1, as before. The thread still starts without anyone waiting on it. The date pattern "dd.MM.uuuu" is unchanged. Nothing else needs to change. For testing, a check that the date label still shows the zero-padded day.month.year format, plus a smoke run of the update check, is enough. No test should need new assertions.